Changing the visibility setting in the trip PDF export options does nothing today. The visibility selector is meant to report the user's pick so that the options are rebuilt with the new visibility and applied. That callback kind is not built: the lambda class only handles the timeline rendering kind, and every other kind falls through to it. Picking a visibility should stop the loading indicator, keep the other PDF options as they are, replace only the visibility, and apply the result the same way other option changes are applied.

StayListLambda switches on kind. Today the only branch is the default, which treats its argument as a lazy list scope (b0.g_2) for renderTripTimeline. The only constructor assigns openOrHint and probably sets kind 1, so nothing can build a kind-0 instance. If a Visibility did reach invoke, it would be cast to the lazy-list type and fail. Kind 2 belongs to StayListLambdaLeftOut and is not my concern here.

I'm adding a second constructor that sets kind 0 and takes the fourteen captures the visibility callback needs. Those are the loading state, the state holding the current TripPdfOptions (busyState), the scope, the state cells that applyOptions works on, the AppContainer, the openOrHint string, and onRemoveOrState. I reuse the existing fields instead of writing a separate class, which matches how the other kinds share the same field set. The new case 0 null-checks the Visibility with the "items" label, sets loadingState to false, and builds new options with TripPdfOptions.copy. It passes the current busyState value and the new visibility, with mask 15 so that copy keeps the first four fields (the three booleans and the null one). It then hands everything to TripScreens.applyOptions and returns the unit value. I clear loading before applying, so an applyOptions that starts its own work can set it again afterwards. I also update the comment on the default branch so it no longer says kind 1 is the only kind built.

Edge cases: busyState must already hold a TripPdfOptions, otherwise the cast fails. The caller that builds this lambda also needs a look, because it has to pass the captures in the right order. A test should set a visibility and check that loading becomes false, that applyOptions receives options equal to the previous ones apart from visibility, and that the timeline kind still renders unchanged.